The change-citizen-password screen no longer fits the my-page use case it sits on. It still reads an old input state and calls a separate passcode check. It shows no progress while the passcode update is running. Its back action also opens the old factory destination instead of my page. The screen should show the validation message for whatever is typed, show a loading state during the update, and return to my page with the XML transition, the same as the other my-page screens.

Right now the screen reads `useCase.inputPasscodeState.state()` in several places. It works out `isButtonEnabled` from `validatePasscode(text)` and a separate message from `checkPasscode(text)`. In the use case, `passcodeValidation` is now a validated input whose validity is `validatePasscode(value) == R.string.empty_message`. So `validatePasscode` already returns the message resource, and the enabled state comes with the input entity. Computing enablement a second time in the fragment would duplicate that rule. Instead I'll collect `passcodeValidation.flow` once, pass it as the input, and pass `validatePasscode(input.valueProvider())` as the message. It is still recomputed on every recomposition.

I also need the update's progress on screen, so I'll collect `updatePasscodeAction.stateFlow` and pass it through. `isLoading` is `update.result?.loading == true`, which means a null result (nothing sent yet) reads as not loading. The composable now lives under `app.mypage.ui`, and R comes from `jp.co.my.sunshine.city`. I still need to check that `change_citizen_password_title` exists in that R. `showWebPage` should go to my page with `NavTransition.XML`, matching Withdrawal and FAQ, which make the same move. A test should pin down three things: the message matches `validatePasscode` for a given input, `isLoading` is false with no result and true while the action is loading, and `showWebPage` navigates to my page with the XML transition.